On the rush-deal page, the "rushing now" list leaves the pull-to-refresh spinner running when the server answers with nothing or with an error status. Its countdowns keep ticking after the page is closed, and an answer that arrives late still tries to fill a page that is gone. Leaving the page should stop everything cleanly.

Right now the callback for the rushing list's request only stops `EveryRushFragment.swipeLayout` refreshing inside the status-0 branch. A null response or a non-zero status leaves the spinner spinning. I stop it first thing in the callback, so any answer ends it. The sibling ready-list fragment does the same. The callback also calls `showGoods` whenever the data is good, even if the view has been torn down. So I also check `isPrepared` before binding. I expect that flag to track whether the view exists, but I still need to check where it is reset.

`onDestroyView` only unbinds ButterKnife. The `CountDownHelper` timers in `countDownTimers` keep firing into dead views. I cancel each one there before unbinding, as the ready list now does. A test should close the activity while both lists are counting down. It should then show that a ready-list countdown text no longer changes, and that a rushing-list answer arriving after destroy, followed by the round's end, does not crash.